The sale agent confirm use case currently has no behaviour of its own, so confirming an agent never reaches the agent repository. Confirming should pass the action to the repository and return its stream of results, the same way the app's other use cases do.

AgentConfirmUseCase extends UseCase<AgentConfirmAction, AgentConfirmResult> but has no body, so it supplies no execute. If execute is abstract in UseCase, which is probably the case, this class does not compile. If UseCase has a default, then a confirm action reaches nothing. The injected AgentRepository is never used either way. Other use cases being written now all override execute(action) and return an RxJava Observable from their repository, so I follow that pattern and have execute return repository.confirm(action).

Some of those use cases prepend a Loading result with startWith. I leave that out here because I do not know whether AgentConfirmResult has a Loading state, or whether the repository already emits one. I still need to check that AgentRepository declares confirm(AgentConfirmAction) returning Observable<AgentConfirmResult>, and how its errors are mapped. A test should pin down that execute forwards the exact action to repository.confirm and passes every emission through unchanged.